In the elements descriptions table of the project panel, editing a description only works when the row is a test case. Rows can also hold other items, such as mock services, and editing theirs should store the text without failing.

Today setValueAt in the table model casts every row from items to WsdlTestCase before calling setDescription. The file also imports MockService and TestModelItem, so the list probably holds more than test cases. For any row that is not a WsdlTestCase, that cast throws a ClassCastException and the edit is lost. The logic itself is fine: a null value clears the description, and anything else is stored via toString().

The fix is to cast to the common base that owns setDescription. I plan to use AbstractWsdlModelItem<?>, and this replaces the WsdlTestCase import. I still need to check that every kind of item added to the list extends AbstractWsdlModelItem. I also need to check how isCellEditable and getValueAt handle these rows. A test should edit a mock service row and a test case row and check that each description is updated. It should also check that a null value clears the description.